The account sync helper is currently called through a class named g2_2, using a member w and a method b. That tells nobody what a call does. Callers in MeFragment and the other screens should read clearly as "sync the account", so that maintainers can follow sync behavior without digging into the helper.

Right now MeFragment, after a successful sign-in, rebinds the account row and then calls g2_2.b(g2_2.w, mActivity, null, 2). The same call appears in AdClickListener, ExerciseActivity.onQuitExerciseEvent and ExerciseResultActivity.initViews. ReadyFragment calls g2_2.w.sync(...) directly. The names say nothing about what the helper does. b, given the trailing 2, probably works as a default-arguments wrapper around sync. I want a pure rename to AccountSyncHelper, with INSTANCE for the singleton and syncDefault for b. Every call keeps exactly the same arguments, so behavior stays as it is.

Wrapping the helper or changing call sites to named arguments would change more than the naming, so I am not doing that. The helper's own declaration has to be renamed, along with every import and call site in the other files. That includes any caller beyond these few, which still needs a search. A build that compiles is the main check. A small test could confirm that syncDefault still reaches sync with the activity that was passed in.